When a book is damaged, for example because a chapter is missing, the reader is supposed to show an error alert saying the book is damaged and then go back to the menu. Nothing checks this today. A regression test should cover it. The reflection helpers the tests use to reach the program's private reader (get a field, set a field, call a method) should be shared between test classes, not copied into each one.

SettingsTest has its own private `call` and `set` helpers that use reflection. It also reads the midlet's `reader` field inline. I now want ReaderTest to do the same: get `reader`, call `open` with a chapter that does not exist, and wait for the alert. Copying the helpers a second time would leave two versions to drift apart. So I am moving `call`, `set` and a new `field` getter into the Phone test helper. Phone already holds the shared steps, and the new comment on `call` notes that it reaches into code held by the phone's class loader. SettingsTest then uses Phone.field, Phone.set and Phone.call and drops its java.lang.reflect imports. The behaviour of that test stays the same.

The new test asserts the alert text "Книга повреждена\n\n" and dismisses it. It then waits for the screen to settle. The difficulty is on the Reader side. Reader's error path runs on its worker thread and calls setCurrent(alert, midlet.menu) straight away. The search-miss INFO alert does the same. If a change of screen that work() asked for is still pending, a direct setCurrent from the worker can race it, and the alert could be replaced. So both sites go through a small helper that posts setCurrent with callSerially. The alert then comes after whatever is already queued.

Because the alert shows up asynchronously, the test polls Display.getCurrent() until it is an Alert. The loop runs at most 100 times with a 50 ms sleep each time, and the cast and assertion come after it. After dismissing, the test waits for a stable screen so the next test starts clean.